The crash payload type is still called DorrinoAppCrashPayload in the reporter's internal model and in the analytics library, while other code, such as the crash store, already expects the Presidio naming. The reporter mapper that reads the stored crash JSON and hands the payload to analytics therefore refers to a type name that is out of date. The mapper should use the current Presidio payload name on both sides so the module builds and the naming stays consistent.

ReporterMapper has a switch on kind. In one branch it takes stored JSON, deserializes it through ReporterJson.Holder.serializer() as the internal model.internal crash payload class, and passes it to CrashPayloadMapper.INSTANCE. In the next branch it unwraps an Optional and casts the result to the analytics-library presidio payload class. Both places still name DorrinoAppCrashPayload. The payload type is being renamed to PresidioAppCrashPayload in the internal model and in the analytics package, CrashPayloadMapper is moving to the new name, and CrashStore already uses it. That leaves the import, the fromJson class literal and both casts in this file pointing at a type that no longer exists.

The fix is a straight rename here. I update the import, the cast, the class literal passed to fromJson, and the fully qualified analytics cast. I keep the local variable name dorrinoAppCrashPayload because it does not affect behaviour, though it reads oddly now. The Optional.get() call still throws on an empty value, as its comment warns, and I leave that as it is.

Renaming the Java class should not change the JSON fields the deserializer reads, but the serializer config and any stored-file handling still need a look. A test should round-trip stored crash JSON through this mapper kind and check that the analytics payload comes out with the same field values.